An empty-state view that is hidden before its top margin has been worked out shows up anyway once the margin is set. A visibility the caller asked for while the view was still being measured should survive margin placement, so a hidden empty view stays hidden.

In the doOnPreDraw callback of CommonEmptyView, the view computes topHeight and writes it into topMargin. It then sets onResetTopMarginSuccess so that CommonMarginTopView.setVisibility passes the call straight through, and finally calls super.setVisibility(View.VISIBLE) unconditionally. That forced VISIBLE overwrites whatever was requested earlier, so an earlier setVisibility(GONE) during measuring is lost. I'll keep the flag ordering as it is, since it is still needed for the pass-through. Instead of the fixed VISIBLE, I'll restore mSetVisibility, which the parent class probably uses to record the last requested visibility. It probably holds -1 when setVisibility was never called, and in that case I fall back to VISIBLE so views nobody touched still appear after placement.

The parent's handling of mSetVisibility still needs a look to confirm that -1 is really the "never set" sentinel and that the field is updated when a call is deferred. For a test, I'll build an EmptyView in a Robolectric host, set it to GONE before setContentView, idle the main looper so the pre-draw pass runs, and assert that visibility is still GONE.